The settings list adapter takes a FragmentActivity but stores it in a field called `fragment`, and the constructor parameter has the same misleading name. Anyone reading the adapter code, such as the theme and language click handlers, the preference reads, or view inflation, is led to think a Fragment is involved when it is really the hosting activity. That makes the code harder to follow and invites mistakes, such as someone reaching for fragment-only APIs. The field and parameter should be named for what they hold. Behaviour must not change at all.

Right now `SettingsAdapter` keeps a `FragmentActivity` in a private field named `fragment`, and the constructor parameter is also called `fragment`. Everything in `buildItems()` goes through that field. It resolves titles and descriptions with `getString` and reads switch states through `GlobalApp.getPrefs(fragment)`. It passes it to `ConnectivityChecker.getInstance().check(...)` before starting `ThemeActivity` or `LanguagesActivity`. It also serves as the context for `LayoutInflater.from(...)` in `onCreateViewHolder`. In each of those places the object is used as an activity or a context, never as a fragment, so the name is simply wrong.

This is not a bug in behaviour. It is a naming mismatch that probably dates from when the adapter was written or moved. The cost is in reading. A line like `ThemeActivity.start(fragment)` suggests a Fragment overload, and a reader may hunt for one. A future maintainer might also try to call `getActivity()` or `requireContext()` on it and get confused. Renaming to `activity` makes the type and the name agree.

I am choosing a plain rename over changing the stored type. I could narrow it to `Context`, since most uses only need a context. However, `ThemeActivity.start` and `LanguagesActivity.start` and the connectivity check are given this object, and they probably expect an activity, perhaps to show a dialog or start an activity with a task. Without checking their signatures I will keep `FragmentActivity` exactly as is. Changing the type would be a separate decision. I will also leave the field non-final, even though it is assigned only in the constructor, and leave the `items.clear()` call in the constructor alone. That keeps the change a pure rename.

The rename has to reach every use inside the class. That means the constructor assignment, both click handlers, the three switch items' `getString`/`getPrefs` calls, and the inflater. The lines for the switch click handlers are only partly visible to me, and that part of `buildItems()` continues past what I am editing. So I need to search the whole file for any remaining `fragment` reference, for instance inside those `onClick` bodies that write preferences back, or in the region between the sound item and `onCreateViewHolder`. The compiler will flag any I miss, because the old field name will no longer exist. The constructor signature keeps its type and position. Callers pass a positional argument, so nothing outside the class should need changing. Still, a quick search for `new SettingsAdapter(` to confirm is cheap.

There are few edge cases to think about, because the anonymous `SettingData.IClick` classes capture the field through the outer instance, not a local. Renaming the field changes nothing about capture or lifetime. The adapter still holds a strong reference to the activity for as long as it lives, exactly as before.

No new test is really warranted for a rename. If there is an existing test around the settings screen, it should still pass unchanged. That is what I care about. The list should still build the theme, languages, vibrate-on-long-press, system vibration and sound entries with the same titles, descriptions and initial switch values. Tapping theme or languages should still do nothing when the connectivity check fails and open the screen when it passes. A successful build plus a quick manual check of the settings screen covers it.